FlutterError depends on two types with unclear names, j9.f_2 and j9.i_2, for its defaulting constructor's marker parameter and its null check on code. It should use the standard Kotlin runtime types instead, so the error class reads plainly, matches the other Pigeon sources being updated alongside it, and keeps its current behaviour.

Today FlutterError has a defaulting constructor that takes code, message, details, an int mask and a trailing f_2 marker. Mask bit 2 forces message to null and bit 4 forces details to null. The main constructor passes code to i_2.e with the label "code" before storing the fields. These names say nothing about their role. The sibling utils, event sink and stream handler are moving to Intrinsics, CollectionsKt and the Flutter channel types, so this class should follow. I will type the marker as DefaultConstructorMarker and make the check Intrinsics.checkNotNullParameter. I am not adding a local helper, because that would keep an extra layer of indirection for no gain.

The mask arithmetic and field assignments stay as they are. Any caller that passes an f_2 value to the five-argument constructor will no longer compile, so I still need to check the callers across the project. wrapError reads getCode, getMessage and getDetails, so the getters must not change. Tests should pin down three things. A null code must still be rejected by the check. Mask 6 must keep only the code, and masks 2 and 4 must each null only their own field. wrapError on a FlutterError must return code, message and details in that order.